In adolescent (青少年) mode, the restricted night period currently starts at 23:00, so a child can keep using the app through the 22:00 hour without being blocked. The curfew should begin at 22:00 and run until 5:59, so that the night window matches the intended policy and the class documentation describes it correctly.

Once a minute, while the mode is on and the app is in the foreground, the callback adds the time used to today's total and stores ADOLESCENT_DATA and ADOLESCENT_TOTAL. It then reads the hour with SimpleDateFormat("HH"). It posts ADOLESCENT_ILLEGAL_TIME_PERIOD when `hour > 22 || hour < 6`. Otherwise it posts ADOLESCENT_TIMEOUT once the total passes 40 minutes. The strict comparison leaves hour 22 out, so the night block actually begins at 23:00, and the KDoc says 23:00 too. The fix is to make the comparison inclusive (`hour >= 22`) and change the KDoc to 22:00. The `hour < 6` side stays as it is, so 5:59 is still blocked and 6:00 is allowed.

Because the night check runs before the timeout check, anything during hour 22 now reports the illegal period rather than the timeout. Any user-facing text that names the start time probably needs a look as well. A test should check hours 21, 22, 23, 5 and 6, confirming that 22 triggers the illegal period and 21 and 6 do not.